The expense list row binder is out of step with the helpers it relies on. The currency helper's code-to-symbol map, built lazily on first use, probably now goes by a different field name. The processing-time formatter is now called with the expense's integer ETA, as the home-screen widget already does after dropping its separate ETA formatter. The binder needs to follow both so it builds again. Rows must still show the currency symbol and the processing time exactly as before, matching the widget.

Today the binder lazily fills currencyHelper.symbolsByCode from the two resource arrays, pairing codes and symbols by index, and then looks up the detail's currency code. A null or unknown code gives a null symbol, which hides the view through bindTextWithDefault. For an expense that is being analysed without errors, it turns an ETA of 0 into 1 and passes that value as a long to averageTimeProcessor.formatProcessingTime. The widget row now calls formatProcessingTime straight with expense.getEta(), so that method is probably the one shared entry point and takes an int. I still need to check the processor and the return type of getEta.

I only want to fix the references, not change behaviour. I keep the lazy build and the index pairing as they are and point them at currencyHelper.displayNames. The existing comments still hold: both arrays must keep the same order, and the symbol list must be at least as long as the code list. For the ETA, I store waitingTime as an int. That only compiles if getEta returns an int, which needs confirming. The (int) cast at the call is then redundant but does no harm. Going through a separate ETA formatter, as the widget used to, would split the formatting again, so I stay with formatProcessingTime.

The currency helper class also has to expose displayNames. Any other users of the old field name need a look. A test should check three things: an ETA of 0 still shows the formatted text for 1, a nonzero ETA matches what the widget shows for the same expense, and a known code shows its symbol while a null or unknown code hides the symbol view.